The generated FFI converter classes do not call the shared RustBuffer lift and lower logic in a consistent way. The nullable DocumentFilePreviewFailure converter mixes helpers from two places under different names, and sibling converters use yet other helper classes. These calls need to line up with the default implementations that the common converter interface actually provides, so the bindings compile and every converter behaves the same way. This matters because every value that crosses the Rust boundary passes through these methods. A mismatch here breaks the build or makes converters decode buffers differently from one another.

In this nullable DocumentFilePreviewFailure converter, `lift`, `liftFfi` and `liftValue` go through `FfiConverterRustBuffer.DefaultImpls.lift`, and `liftFromRustBuffer` and `liftValueFromRustBuffer` go through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The lowering side uses `FfiConverter.DefaultImpls.lowerToRustBuffer`. So one class reaches into two different default-implementation holders, with method names that probably do not match what the interface now exposes. The sibling converters (SeatBlockCause, PairValueRecord, TaskDraftChange, ChangeItemList) have the same problem in another form: they call `FfiConverterHelper.lift`, `FfiConverterHelper.liftChecked` and `FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer`.

I want every converter to use one entry point for each direction: `FfiConverter.DefaultImpls.liftFromRustBuffer` for lifting and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for lowering. I could add thin alias helpers under the old names, but that would keep several paths that need to stay in sync. Routing everything through the interface's own defaults leaves one place that defines how a RustBuffer is read and written. In this file, the buffer-taking lift methods (`lift`, `liftFfi`, `liftValue`, `liftFromRustBuffer`, `liftValueFromRustBuffer`) all end up on the same call. The existing casts to DocumentFilePreviewFailure stay, although sibling converters return the default's result without a cast. The lowering methods `lowerToRustBuffer` and `lowerValueToRustBuffer` both switch to `lowerIntoRustBuffer`.

One edge case is that the separate "lift" and "liftChecked" or "liftFromRustBuffer" variants collapse into one. If the old plain lift skipped a check on leftover bytes that the checked path enforced, every caller now gets the checked behaviour. That is probably what I want, but I should confirm what the default does. This converter handles a nullable value, as the comment about the leading presence byte says, so a null input still has to lower to a buffer that lifts back to null. Other converters not covered here probably call the same old helpers, and I need to find them and move them over too. After that I can check whether the old helper classes have any remaining users.

Tests should round-trip a null and a non-null DocumentFilePreviewFailure through `lowerValueToRustBuffer` and `liftValue`. They should confirm that `liftValue` and `liftValueFromRustBuffer` return the same result for the same buffer. They should also show how a buffer with trailing bytes is handled, so the now-unified checking behaviour is pinned down.